The scanner's function classes, starting with ConditionalFunction, are written against unclear types such as l.n.a.l_2 and l.n.b.l_2. They call an equally unclear method `e` and a `Result.Companion.success` factory. This makes the output-building code hard to read and keeps it from lining up with the Kotlin runtime types used elsewhere. They should use the standard Kotlin function types and the shared Result API, with the same behaviour.

ConditionalFunction is a one-argument function. Its `e` method asks `predicate` whether the value is done. If the predicate returns true, it wraps the value with `Result.Companion.success`. If not, it applies `transform`, casts the outcome to Result, and flat-maps a fresh ConditionalFunction over it, so every round nests another flatMap. The class extends l.n.b.l_2 and implements l.n.a.l_2. Neither name says what it is. Result itself is moving to kotlin.jvm.functions.Function2, Pair, Unit and Intrinsics, so this class should follow. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override `invoke`, because `e` no longer matches the interface method.

The value wrapper becomes `Result.Companion.pure`, the factory SlipSectionParser already calls. That probably leaves `success` without callers, which still needs a check. ChainedFunction and RepeatedFunction need the same type and method moves. The Boolean unboxing and the nested flatMap recursion stay as they are. A test should check two cases. If the predicate is true on the first call, `pure(o)` comes back and the transform is never called. If the predicate is false, the transform is applied again and again until the predicate holds.